On some devices or after a configuration change such as rotation, the permission request callback is never delivered, or it is delivered with empty permission lists, as if nothing had been asked. The caller should always get a result that reflects the permissions it requested, so the flow doesn't hang or wrongly read as success.

PermissionFragment is a headless fragment that is added with commitAllowingStateLoss and holds the caller's mCallback as a plain field. If the activity is recreated while the system dialog is showing, the fragment is torn down and recreated from its arguments. The new instance has no mCallback, so the result is lost. Retaining the instance keeps the same object, with its callback, across the configuration change. That is simpler than trying to re-attach a callback from the activity side, and it needs no change for callers.

Separately, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the request is interrupted. In that case the loop builds empty all and denied lists, and dispatchResult would probably report that nothing was denied. When the array is empty, I fill all from the REQUEST_PERMISSIONS argument list and treat every entry as denied. A test should cover an empty-array result reaching the callback with everything denied, and it should check that the callback survives rotation.